The vendor push init class no longer builds against the libraries the project now uses. Metadata lookup has moved to `DeviceIdUtils.getMetaData`, and the MC and push modules already read their flags that way. The Huawei app-id lookup goes through a config class the current AGConnect SDK does not offer. The FCM token callback uses short method names that are unclear and do not match the public Firebase Task API. The OPPO channel check names a `PushConfig` accessor that is now called differently. Xiaomi, Huawei, OPPO and FCM init should compile and behave exactly as before.

The class `p` starts vendor push per device. Xiaomi reads XIAOMI_APP_ID and XIAOMI_APP_KEY from manifest meta-data through `MetaDataUtils.getMetaData`. OPPO reads OPPO_APP_KEY and OPPO_APP_SECRET the same way. Huawei fetches the token on a background thread after reading "client/app_id" from `ServiceConfig.fromContext(app)`. FCM attaches a completion callback to `FirebaseMessaging.getInstance().getToken()`, written as `.a(...)`, `task.e()`, `task.a()` and `task.b()`. On OPPO registration success with response code 0, it reports the token and calls `AppUtils.syncOppoChannel` if `PushConfig.isOppoRenvivexChannel()` is true.

The surrounding modules are being moved to one helper for manifest meta-data. `MessageCenter` reads RENVIVEX_MC_DEBUG_MODE through `DeviceIdUtils.getMetaData`, and `PushConfig` and `PushCore` read their flags through it too, instead of `AppUtils`. This file still imports `MetaDataUtils`, so it falls out of step. The Huawei lookup should use the AGConnect SDK's own `AGConnectServicesConfig` from `com.huawei.agconnect.config`. I also want the FCM callback written against the public Task API: `addOnCompleteListener`, `isSuccessful`, `getException` and `getResult`. As written, the short names are unclear, and which call means what has to be read from context. My reading is that `e()` is the success check, `a()` inside the failure branch is the exception, and `b()` is the result. That gives the mapping, and the control flow stays the same: on failure it logs with the throwable, runs `fallback`, and returns. On success it logs the token and hands a non-empty one to `onFcmTokenReceived`. The OPPO check moves to `isOppoOwnChannel()`. That accessor probably exists on `PushConfig` under the new name, but it still needs a look, because the `PushConfig` changes I am working from do not cover it.

I am keeping each edit to a rename at its call site. I am not adding wrappers or local shims that would keep the old names alive. The other modules have already moved, so pointing this file at the same helpers keeps one source of truth for meta-data parsing. The returned values go through the same null checks as today: Xiaomi needs both values non-null, and OPPO needs both key and secret non-null. I am assuming `DeviceIdUtils.getMetaData` returns null for a missing key, as `MetaDataUtils` did. `MessageCenter`'s safe call on its result suggests it is nullable. The Xiaomi "MI-" stripping and everything downstream of the values stay the same.

The edge cases are as follows. A missing or partial meta-data pair must still skip init rather than pass "null" strings. An FCM task that fails must still trigger the fallback exactly once. A successful FCM task with an empty token must not be reported. On the Huawei side, `ApiException` is only logged and an empty token is not reported. That should be unchanged, since only the config class that supplies the app id changes. I should also confirm that the AGConnect dependency providing `AGConnectServicesConfig` is on this module's classpath, and that nothing else still imports `MetaDataUtils`.

For tests, I would pin down the Xiaomi and OPPO paths with meta-data present, absent and half-present. Init should run only when both values exist, and the Xiaomi app id should arrive with "MI-" stripped. For FCM, a failed task should log and call the fallback. A successful task with a token should reach `onFcmTokenReceived`, and an empty one should not. For OPPO, a success response should call `syncOppoChannel` only when `isOppoOwnChannel()` is true.